On the edit login profile screen, the user is never asked for their current password. The app sends the password it already has stored as the "old password", so the server's check always passes, and anyone holding the phone can change the password. The form should ask for the current password and send what the user typed. If the server rejects it or the request fails, the user should see a clear message, and the photo upload and refresh should not go ahead. The screen must also not lock up when the request never goes out.

Today the submit path builds its params from the form. It puts the new password under "newPassword" and then puts personObject.password under "oldPassword". That value comes from the cached person record, not from the user. Whatever the server does with oldPassword, it is comparing the stored value with itself. The user never proves they know the current password. I want the form to collect it and send that instead.

Two smaller problems sit on the same path. The call to UniversalMethods.updatePersonLogin has an empty if body. The code then sets refreshingView to visible and shows the full-screen Theme_Panel blockingDialog whether or not the request was sent. If updatePersonLogin returns false, no callback will ever come to dismiss that dialog, so the screen stays blocked. The fix is to move the refreshing view and the dialog inside the true branch. Second, the response handler for DatabaseConnector.updatePersonLogin goes straight to the photo upload or the refresh without looking at the response. So a rejected update still uploads a photo and refreshes as if it had saved.

For the field, I'll look up a currentPasswordEditText next to the new and confirm fields, and add a label for it. The label gets the business primaryColor like its siblings. The layout has to gain both views with those ids, and that layout file still needs editing. I take the text as typed. If it is non-empty, I hash it with UniversalMethods.createSHA512 before putting it under "oldPassword". The new password is probably hashed the same way earlier in the method, and the server should get the same form for both. An empty field is sent as an empty string, not hashed, so the server sees no password at all rather than the hash of an empty string. I could validate locally against personObject.password instead, but that would keep trusting the cached value. Letting the server decide is the point of the change.

In the callback, I'll add a branch ahead of the photo logic. If the response contains "wrongPassword" or equals "FAILURE", the handler does what the other failure paths already do: dismiss blockingDialog if it is set and null it, set refreshingView to GONE. It also shows an alert telling the user to check their current password and connection. I'm using contains for "wrongPassword" because I'm not sure it comes back bare. "FAILURE" is matched exactly, so a normal reply that merely includes that word elsewhere is not caught. The existing photo and refresh paths become else branches, so their behaviour for a good response stays as it is.

Edge cases: a user who only changes name or location still has to type the current password if the server insists on it. I'll leave that rule to the server. The null check on blockingDialog matters now, because on the unsent path the dialog is never created. The alert uses getActivity(), as the nearby code already does, so a callback that lands after the fragment detaches is no worse than today.

A test should pin down three things. First, that the typed current password, hashed, is what goes out as oldPassword, and that the stored value is not used. Second, that a "wrongPassword" or "FAILURE" response dismisses the dialog, hides refreshingView, shows the alert and starts no photo upload. Third, that when updatePersonLogin returns false, no blocking dialog appears and refreshingView stays hidden.